In CustomMessage, the branches that render transfer long-press popups and group system notices (GROUP_FALSE/GROUP_TRUE, GROUP_CREATE, GROUP_SYSTEM) use throwaway local names such as v12, string1, msg2 and string. These make the rendering code harder to read and review, and they hide the fact that each branch pulls the same "msg" field out of "actionParam". The locals should get meaningful, consistent names so the intent is clear. What the app does must not change at all.

Each of these switch cases reads data.opt("actionParam") as a JSONObject and takes its "msg" string. Then it hides contentLayout, shows systemMessage and sets its text. GROUP_CREATE is the exception: it parses the string as JSON and shows its "content" field. The string is stored under a different arbitrary name in each case: string1, msg2, string. The transfer case's long-click lambda names its View parameter v12. None of these names says what the value is. The same value under three names makes the cases look more different than they are.

I'll name the string msg in all three cases and the lambda parameter v. Each case body is wrapped in its own braces, so reusing msg does not collide across cases. I still need to check that no enclosing scope already declares a local msg or v, since a lambda parameter may not shadow a local. I am not pulling the shared extraction into a helper or folding the near-identical cases together. That would be a structural change, and the goal here is only readability. The GROUP_FALSE/GROUP_TRUE branch also posts a MessageCancelEvent when getCustomInt() is not -1, so it can't simply merge with GROUP_SYSTEM.

The JSON calls, the visibility changes, the EventBus post and the early returns all stay exactly as they are, so behaviour is unchanged. No other file refers to these locals. A check only needs to confirm that a group-system message still shows its "msg" text, a group-create message still shows the parsed "content", and long-pressing a transfer item still opens the popup.